Once CircleLoadingView has been hidden, showing it again does not bring back the spinning animation: it stays frozen. The animator also keeps running while the view is detached from its window. The loader should resume whenever it is visible and attached, and stop when detached.

The visibility override currently starts valueAnimator when the view becomes VISIBLE. On any other visibility it strips every update listener and every lifecycle listener, then calls end(). end() jumps to the final value, and the comment says listeners are removed first so that jump causes no redraw. The cost is that the listeners are gone for good. The next start() probably runs the animator with nothing attached to it, so the view never repaints. Nothing ties the animator to window attachment either.

Switching to cancel() solves the redraw concern without losing anything. It stops in place and keeps the listeners, so a later start() updates the view again. For attachment, I start the animator on attach if the view is VISIBLE and it is not already started, which avoids restarting one the visibility path just began. On detach I cancel before calling super. A test should pin down that visibility going VISIBLE, then GONE, then VISIBLE produces update callbacks again. It should also check that detaching stops the animator and reattaching while visible restarts it.